Several local variables in the wallpaper service have names that mislead the reader. The exception caught while querying album art is called `ioobe`, which suggests an index-out-of-bounds exception, although it is a NullPointerException. In the orientation handling, the value compared against thresholds of 1 and 2 is called `degrees`, but atan2 returns radians. The remapped rotation matrix is called `I`, which clashes with the inclination-matrix convention used by `getRotationMatrix`. The tunnel toggle returns a flag called `bool`. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

This is pure readability work, and I want it to change no behaviour at all. I have four areas to touch. The first is the album-art cursor catch block. The second is the sensor orientation code, which remaps the rotation matrix and derives an angle. The third is the branch on VERTICAL that uses that angle. The fourth is `tunnel_change`.

The most harmful name is `degrees`. The comment right above it already says atan2 returns radians in the range -π to π and that the thresholds compare radian values. Even so, anyone skimming `degrees < 1 && degrees > -1` would read that as a one-degree window, when it is about 57 degrees. I'll call it `angle`. I thought about `radians`, but `angle` reads cleanly in all three comparisons, and the existing comment already gives the unit. I leave the comparisons exactly as they are: the strict bounds of 1, -1 and 2, and the non-short-circuit `|` in `(angle < -2) |(angle > 2)`. Tidying that operator is a separate question, and it belongs in a separate change.

`I` is a problem because `SensorManager.getRotationMatrix(R, I, ...)` uses `I` to mean the inclination matrix. Here, though, `I` holds the output of `remapCoordinateSystem(R, AXIS_Y, AXIS_MINUS_X, ...)`, while `getRotationMatrix` gets null for its inclination argument. I'll name the matrix `remapped` and its orientation output `remappedValues`, in place of `values1`. I keep `R` and `values` as they are, because they match the Android docs and are used throughout the VERTICAL branch. Beyond the declaration, `I` is used three times: in the remap call, in the `getOrientation` call, and in `Matrix.multiplyMV`. I need to update all three, or the code will not compile.

`remappedValues` is filled but, in the lines I have here, not obviously read afterwards. Before dropping the call I'd want to check the rest of the method. Either way, removing it is out of scope, so I keep the call and only rename it.

The catch variable becomes `npe`. It is never referenced inside the block, so this is the simplest rename. In `tunnel_change`, `bool` becomes `changed`, which says what the method returns: whether the tunnel state flipped. The variable has three uses in that method plus its declaration, and all of them have to move together.

All of these are method locals, so nothing outside these methods can depend on the names. The compiler will catch any use I miss. The things to watch are shadowing and clashes: `angle`, `remapped` and `changed` must not already be fields or other locals in those scopes. I'll check for that before renaming. Since there is no intended behaviour change, there is nothing new to test. A check that the orientation path gives identical mAzimuth, mPitch and mRoll for fixed accelerometer and magnetic inputs would pin that down, but it needs mocked sensor data. At minimum I'll confirm the build and spot-check the wallpaper's tilt response and tunnel toggling on a device.